The DMMServiceContentTopViewModel keeps several collaborators and pieces of state hidden: the event tracker, session dispatcher, navigator, the mutable UI state, the favorites, navigation and refresh request channels, and the map of tracked service types. Code outside the class, most likely tests, cannot reach them, so it cannot observe or drive the screen's state and events directly. The same limit applies to a few other ViewModels, such as the content-list and MyChips web-view ones. These specific members should be reachable from outside, so that this behaviour can be checked and exercised without going through the whole screen.

Right now the ViewModel takes eventTracker, session and navigator as private constructor properties. It holds uiState as a private MutableStateFlow and trackedServiceTypes as a private LinkedHashMap. Each request stream except toastRequestFlow is a private Channel paired with a public flow built by receiveAsFlow. So outside code can collect favoritesRequestFlow, navigationRequestFlow and refreshRequestFlow. It cannot send into those channels, set the UI state, inspect the tracked-types map, or get at the injected tracker, session or navigator to assert against them. That is the gap: the setup that a test would probably need to arrange or verify is out of reach.

I plan to drop the private modifier on just those members: the three constructor properties, uiState, favoritesRequests, navigationRequests, refreshRequests and trackedServiceTypes. Everything else stays private: repository, the two use cases, args, targetContentId, hasScrolledToTarget, and the contents, filter, scroll and error channels. The code suggests narrower options. I could add read-only wrappers next to the existing *Flow properties, or use internal or a testing annotation. I still go with plain public visibility so that this class matches the related ViewModels getting the same treatment, like DMMContentListViewModel and MyChipsWebViewModel, and callers need nothing extra.

There is a cost to keep in mind. A public MutableStateFlow and public channels let any caller overwrite the state or push events. Because each channel is read through receiveAsFlow, anything sent is taken by a single collector rather than shared among several, so a test that sends and collects has to take that into account. Production callers probably should keep using the flow properties. That deserves a look across the fragments. A test should pin down two things. Sending into favoritesRequests, navigationRequests or refreshRequests should surface on the matching flow. Updates to uiState should be visible to collectors.